The helper that picks a default destination city from the device's country uppercases the country code with Kotlin's deprecated `String.toUpperCase()`. That produces deprecation warnings, and the case mapping depends on the device's default locale, so under a Turkish locale a lowercase "i" would not become a plain "I". Country matching in the default-destination branches should be locale-independent and free of the deprecated call, while every country keeps resolving to the same city, country names and coordinates it does today.

`createDestinationData` switches on `Locale.getDefault().country.toUpperCase()` to choose a city, for example "RU", "AU" and "BR". `createCity` then runs the same kind of `when (locale.country.toUpperCase())` four more times to pick string resources for `cityName`, `cityLatinName`, `countryName` and `countryLatinName`. The deprecated `toUpperCase()` delegates to Java's locale-sensitive uppercasing, which uses the default locale. Java normally reports country codes already in upper case, so this usually works. Still, the uppercasing has no reason to depend on the language setting, and a Turkish default would map "i" to a dotted capital I. Any branch whose code contains an I would then silently fall to the fallback.

I'm switching all five call sites to `uppercase()`, which uses the invariant locale. That is exactly what matching ISO country codes needs. I considered `uppercase(Locale.US)`, which the currency repository uses, but `uppercase()` with no argument is already locale-neutral and reads more simply here. I'm deliberately not touching the rest of the selection logic. `createCity` takes the locale as a parameter, and the comment asks callers to pass the same locale the branch was chosen from. The five `when`s must keep uppercasing identically, or a city and its names could disagree. An empty country string still uppercases to empty and reaches whatever the fallback branch is.

A test should set the default locale to a Turkish one and check that a country containing "i", passed in lower case, still hits its own branch. It should also confirm that `createDestinationData` under a few known locales such as ru-RU, en-AU and pt-BR returns the same ids, coordinates and resource-backed names as before. Other `toUpperCase()` uses elsewhere in the module probably deserve a look too.